The payment screen hardcodes the full server address for the WeChat and Alipay payment endpoints, as many other screens do for their own calls. Every endpoint should come from one shared place, so that changing the server or an endpoint path is a single edit instead of a hunt through every activity.

In the payment activity's click handler, the zhifu_weixin button calls zhiFu with a literal WechatPay/actionPays address, and the zhifu_zhifubao button calls it with a literal Pay/AlipayGetNoneStr address. The same base host is repeated as literal strings in the message fragments, the password reset, logout, order list, booking and SMS login screens. No single place owns these addresses, which is why a host change is error-prone. I plan to collect them as named constants in a util class, probably URLConstants, and have each caller reference a constant such as WEIXIN_ZHIFU or ZHIFUBAO_ZHIFU. I prefer this over a helper that builds URLs from a base plus a path, because the callers take whole strings and that keeps the edit small.

Every constant has to resolve to exactly the string it replaces, or payments will quietly go to the wrong endpoint. That mapping is the thing to check. Tests should still pass, and I also need to move the shared test helpers open and text into AppTestSupport.